The member-management tests only check the easy paths, so they could miss real regressions. Editing is tested on a member whose level is never checked, so a save that quietly drops or resets the member's level would still pass. Recharging is tested only with the first preset, which is already selected when the screen opens, so a screen that ignores the cashier's choice and always charges the first preset would also pass. The edit test should confirm that the member keeps their level. The recharge test should confirm that choosing a different preset changes the amount charged, the balance, and the printed receipt.

The edit test in MemberManageTest clicks the second card of three, which is 李四. It checks the prefilled name and mobile and that isSuperVip is disabled. It then renames him and checks the new name on the card and on the server record. It never looks at the level. The only level check is that the switch is disabled, and that says nothing about what the save sends. If the form posted a default level, or left the level out, the server record would lose it and the test would stay green. I want to edit a member whose level is a distinctive value and assert that the value survives the save.

The card at index 0 of the three is 王五, mobile 13900000003. I switch the test to that card and keep the same flow: check the prefilled fields, check that isSuperVip is disabled, rename him to 王五五, confirm, and wait until the list settles on "共 3 位会员". Then I assert that the card and the server record both carry the new name, and that member(app, "13900000003").getIntValue("vipLevel") is still 3. This pins the level through a real round trip instead of trusting the form's initial state.

In the recharge test the first preset is already selected when the view opens. The existing asserts on rechange_send 10.00 and receiveMoney 110.00 only show the default rendering, so the test cannot tell a working preset choice from a hard-wired first preset. I keep those asserts as a check of the initial state. Then I click "充：500" and assert that rechangeMoney, rechange_send and receiveMoney switch to 500.00, 80.00 and 580.00. Only after that do I pay with onReceipt. This proves the fields follow the click before any money moves.

After paying, every downstream figure has to follow the chosen preset. The old expected balance was 61000 after adding 110, so the starting balance is 500. Adding 580 makes it 1080, which is 108000 on the server, 1080.00 on the card, and 1080.0 on the receipt. The receipt checks move from 100.0 and 10.0 to 500.0 and 80.0, alongside 充值单据 and 张三. The toast "充值成功" and the wait for the recharge view to close stay the same.

I also update both Javadoc comments so each test states its claim: the level is kept on edit, and the second preset is the one paid. These are test-only changes. If either new assertion fails, the bug is in the edit save or in preset selection, and I should fix it there rather than loosen the test. The neighbouring tests for the custom amount and 重新支付 keep their own fixtures, so they need no change.